The community bottom sheets, profile extras included, report back through custom dialog result codes and ad-hoc bundles. That forces every host screen to know a private code table and a bespoke delivery path. The profile extras sheet should report like the sibling post, group and comment sheets: standard activity-style results carrying the post id and current comment state. Confirm a comments toggle and it yields a success result; tap delete and it yields a distinct user result. The turn-on/turn-off confirmation must still match the current state.

Today ProfileExtrasBottomSheet opens a CommentsOnOffDialogFragment through startDialogForResult with DialogResultValues.COMMENTS_SWITCH. It picks community_comments_turn_off_dialog when commentsEnabled is true and the turn-on text otherwise. The delete button only fires BaseBindingFragment.sendResultCode with DELETE_POST, so the host never learns which post. The confirmed toggle goes back through sendResult(1, Bundle) with a serialized "RETURN" pair. The theme comes from getDialogTheme as a pair, and getViewModelClass returns a bare class. The base fragment is moving to getTheme, a Pair-returning getViewModelClass, and setResult with Activity codes. The post, group and comment sheets are switching at the same time, so this sheet has to follow.

I'll reuse the generic DiscardChangesDialog for the confirmation. Its "DESCRIPTION" argument gets the same state-dependent string, and it is shown for result with request code 6786. I still need to check that onDialogResult matches that code instead of COMMENTS_SWITCH. The dialog no longer receives commentsEnabled itself, but this sheet still sends commentsEnabled to postId. That value is the state before the change, because commentsEnabled is never updated here. The confirmation reports RESULT_OK with that pair in an Intent extra. Delete reports RESULT_FIRST_USER with the same pair, so the host can tell the two actions apart by code and still get the post id on delete. Both paths dismiss afterwards, and the sheet still deletes nothing itself.

Callers that switched on DELETE_POST or the old bundle need a look, since they must now read result codes and the "RETURN" extra. A test should check three things. Delete yields RESULT_FIRST_USER with the right postId. Confirming with comments on yields RESULT_OK carrying true. The dialog description is the turn-off string when comments are enabled and the turn-on string otherwise.